When this app's live wallpaper isn't the active one, rotating the home screen or coming back to it after the process has been killed resets the user's settings, such as cycle speed, to the defaults. This discards changes the user just made. Defaults should apply only on a genuinely fresh start.

In HomeActivity's onCreate, the code checks WallpaperManager.getWallpaperInfo(). That call returns null for a static wallpaper. If it is null, or if its package name isn't ours, the code writes default values into the "com.zensanix.borderlightlwp" SharedPreferences, for example cyclespeed set to 10. This check runs on every creation. A configuration change or a state restore therefore overwrites whatever the user saved since the first launch, which is what the existing comment admits.

The smallest fix is to also require savedInstanceState == null. A re-created activity always receives a non-null bundle, so a rotation or restore skips the defaults. A cold launch still writes them. The wallpaper-active condition stays as it is, so nothing changes once our wallpaper is set. I'll reword the comment to match. A test should set a preference, recreate the activity with the wallpaper inactive, and check that the value survives. It should also check that a fresh launch still writes 10.